ShareEventReporter is hard to read because its fields are misnamed. The Analytics object is stored in a field called `sessionId`, which sits right next to local `sessionId` strings. This makes the report path confusing. The class should read clearly, match the naming used in sibling classes, and keep exactly the same behaviour.

In ShareEventReporter, the Analytics instance from ComponentFactory is held in a field named `sessionId`. In `report`, the local string is then computed as `this.sessionId.getId()`. `buildEvent` also takes a `sessionId` string parameter, so the same name refers to both the Analytics object and the id string. I'll rename the field to `analytics`. The other fields, `dispatcher` and `manager`, already name the component they hold, and SessionController is getting the same rename. I'll leave the local and parameter name `sessionId` alone, because there it really is an id.

While I'm here, two smaller noise points go too. The `(String) null` cast in `setShareId` is probably unneeded, but I should confirm there's no overload that makes the call ambiguous. `ShareEventReporter.this` becomes plain `this`, since `report` is an instance method and not inside an inner class. The read-then-clear order of the share id doesn't change.

This is pure refactoring, so existing tests should pass unchanged. A test worth pinning down is that a reported event carries the analytics id and the share id, and that the share id is cleared afterwards.